Several Robolectric data-layer tests each carry their own private copy of the same helpers. One waits for a condition while idling the main looper, and another waits for a background file write to finish. I want one shared version in the test host that all of them use, so the copies stop drifting apart.

Right now OfflineCacheTest, and probably HangarManagerTest and SyncManagerTest too, each define a private waitFor(BooleanSupplier) and a waitForFile(File). These spin the main looper through shadowOf(Looper.getMainLooper()).idle() until a condition holds. Each file also has to import Looper, shadowOf and BooleanSupplier for this. AppHost is already the shared test host, and it already drives the looper for the activity tests. It is the natural place for static versions that need no activity. I'll add idleUntil(condition, timeoutMs). It idles the looper, checks the condition, sleeps 50 ms between tries, and returns false on timeout or interrupt. Callers then wrap the call in assertTrue with their own timeout, 20000 here.

For files, I'll add idleUntilWritten. It treats a write as done when the length is nonzero and equal to the length seen on the previous poll. This means an empty or missing file never counts as written.

After that, the callers move to the shared helpers and drop their private copies and the imports that become unused. The existing tests already exercise this: the cache and hangar flows must still pass with the shared versions.